Tapping an app in the ads dialog crashes the app on devices where nothing can open the store link, such as phones without a Play Store app. The tap should fail quietly and still close the dialog, not bring down the editor.

In the click handler of AppAdsDialog I build a VIEW intent for the tapped package. One branch uses a "market://details?id=" URI; the other branch, whose condition I still need to check, builds some other intent. I set FLAG_ACTIVITY_CLEAR_TOP and call startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the process dies, and dismiss() never runs.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes whether or not the launch works. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception covers both branches the same way and needs no new import beyond the exception class. A good test runs the click with no handler for the URI installed and asserts that nothing is thrown and that the dialog is dismissed.